The scrap book editor works in a way that is hard to follow and partly wrong. Tapping the cover row, tapping the tag row, and reacting to view-model state all go through small numbered listener objects, so nobody can tell from the screen what those taps do. When a cover comes back from the cover picker, it seems to land in the wrong views. The cover picker's finish button also needs to hand the chosen cover back.

The wanted behaviour:
- Choosing a cover updates the cover preview and the cover name.
- Choosing a tag updates the tag name.
- Create mode starts from the first loaded cover and tag.
- Creating or saving a book closes the editor with a success result, and the new book's id is included on create.
- A failed create or save shows its message as a short toast.

Right now `EditScrapBookActivity` wires its interactions through opaque helpers. The cover row uses `ActionClickListener2(this, 2)` and the tag row uses `ActionClickListener4(this, 2)`. The state observer wraps `ActivityStateCallback(this, 1)`. Resource loading is started by handing `CoverAndTagResourceSuspend(vm, null)` or `ScrapTagResourceLoader(vm, null)` to `launch` as the block. The integer arguments look like switch selectors inside shared dispatcher classes. Reading the activity therefore tells me nothing about what a tap or a state emission actually does.

The concrete defect is in `EditScrapBookResultCallback`. It writes the returned cover into `mBinding.coverImage` and calls `setText` on `mBinding.titleEdit` with the cover's name. This activity's cover views are `scrapBookCover` and `coverName`, and the book name lives in `nameEditText`. So the result probably either misses the real views or puts a cover name into a text field, which is unclear but clearly not intended. On the picker side, `EditScrapBookCoverActivity`'s menu button went through a `MenuClickListener`. I need it to explicitly return `RESULT_OK` with a "cover" extra, using `selectedCover ?: cover` so an untouched picker still returns what it was given.

I'm replacing the dispatchers with inline lambdas rather than adding more numbered cases, because each behaviour is short and belongs next to the views it touches.

The cover row builds a DRouter request to the cover route. It passes the current cover and tag, the typed title, the private flag (which is `!isPublic`), and `sheetCount`. It starts with `EditScrapBookResultCallback`, which I fix to target `scrapBookCover` and `coverName`. That callback now extends DRouter's `RouterCallback.ActivityCallback`, imported under an alias so its body stays as it is.

The tag row opens a `TagPickerDialog` with the loaded `tags` and the current `tag` in its arguments. Its `onTagSelected` sets `tag` and `mBinding.tagName`.

For loading, I call a suspend `coverAndTagResourceSuspend()` on the view model and `ScrapTagResourceLoader(vm).load()` inside plain `launch` lambdas. Both still run in `viewModelScope`, so they survive configuration changes as before.

The observer handles each event with `getContentIfNotHandled()`, so a rotation does not replay a finish or a toast:
- The cover resource sets the first cover and updates both cover views.
- The tag resource replaces `tags`, and picks the first tag only when `tag` is null and the list is non-empty. In edit mode the book's existing tag is kept, and an empty list does not crash.
- `createBookSuccess` sets `RESULT_OK` with a "book_id" extra and finishes.
- `editBookSuccess` sets `RESULT_OK` without an extra and finishes.
- `createBookError` shows its `second` through `ReminderToasts.showShortToast`, while `editBookError` is shown directly, since the two carry different shapes.

The title bar keeps `ScrapEventHandler` and `MultiActionHandler` but casts them to `(View) -> Unit`. That matches `setListeners` taking function types, the same pattern the cover and choose-book screens move to.

Several other pieces have to line up:
- `TagPickerDialog` needs an `onTagSelected` property and must read the "list" and "default" arguments.
- The view model must expose `coverAndTagResourceSuspend` in `app.scrap2`.
- `ScrapTagResourceLoader` needs a single-argument constructor and a `load()` method.
- The cover activity drops `CoverSelectListener` and `MessageValueProvider`, and its footer retries via `adapter.retry()`. I should check that the item-selection path still sets `selectedCover` through `FocusOrCoverCallback`.
- The imports for `ActionClickListener2`, `ActionClickListener4` and `ActivityStateCallback` go away. Whether those classes have other callers still needs a look before deleting them.

A test should pin down these behaviours:
- Returning from the cover picker with a cover changes `cover`, the preview and `coverName`, and leaves `nameEditText` untouched.
- A null result, or one without a cover, changes nothing.
- The picker's finish returns the originally passed cover when nothing was selected.
- In create mode the first cover and first tag are applied.
- In edit mode an existing tag is not overwritten when tags load.
- A create success yields `RESULT_OK` with "book_id" and finishes.
- An edit success yields `RESULT_OK` and finishes.
- Each error shows a toast and does not finish.
- A re-observed state after rotation triggers none of these again.